When a phone's locale uses non-Latin digits, such as Arabic, registering a profile sends the birth date and event date to the API with those locale digits instead of plain yyyy-MM-dd, so the server can't read or store them. Dates must always go out as Latin-digit yyyy-MM-dd, whatever the device locale.

In `registerProfile`, both the event date formatter and the birthday formatter are built as `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. The existing comment says the date goes out in the device's default locale, and that is the bug. The pattern fixes the field order, but the digits come from the locale. Under an Arabic default locale the formatter writes Arabic-Indic numerals, which the API presumably doesn't parse. This is a wire format, not display text, so it shouldn't depend on the user's locale at all.

The fix is to pin both formatters to `Locale.US` and update the comment to match. I'm not touching the pattern or the time zone handling. That leaves the one-month-ahead default for the event date as it is. The only thing that changes is which numerals are used.

A test should switch the default locale to Arabic, register a profile with a known birthday, and check that the server returns "1990-05-17". It must restore the original locale in a finally block. Other places that format dates for the API may have the same problem and still need a look.